The home invite list fragment crashes when async work finishes after the fragment has torn down its data or views. Once destroyData runs, the online-users load can still succeed and touch a cleared list. A failed load can still reach for the pull-to-refresh view after it is gone. Restarting location can hit a null option object. Coming back through onActivityCreated also throws away a working location client. The fragment should ignore late results safely, keep usable empty lists after cleanup, and keep its existing location client, so users stop seeing crashes when they navigate away and back.

Right now destroyData nulls mList and mOnlineList along with the adapters, and sets notarrPostId to null. The online-users subscriber's onSucc checks `mList != null` before clearing mOnlineList, which is the wrong field. It then calls updateList regardless. So a response that arrives after teardown can dereference a null mOnlineList or feed a null mOnlineAdapter. The error path likewise assumes homeInviteSpringView is still there and calls getFooterView on it unconditionally.

My fix is to make onSucc bail out early when mOnlineList or mOnlineAdapter is null. That test covers the two objects the success path actually depends on, not mList. I'm also changing destroyData to reset both lists to fresh empty ArrayLists instead of null, and notarrPostId to an empty string. That way later code that appends to the lists or builds requests from the post id doesn't blow up. I considered null-guarding every use of the lists across the fragment, but empty collections remove a whole class of checks. The adapters still become null, and upDateInviteList is documented as checking mList, so I'll update the comment to say it checks mInviteAdapter. I still need to confirm upDateInviteList really tests the adapter rather than mList, because mList will no longer be null after teardown. Because the adapters stay null, the early return in onSucc still catches the post-destroy case. The error callback gets a simple null check around the footer update on homeInviteSpringView. The toast stays outside that check.

On location, onActivityCreated calls initLocation every time. That replaces mLocationClient and probably leaks the old client. I'll only initialise when mLocationClient is null. startLocation hands mLocationOption to the client, so I'll create a default AMapLocationClientOption if it's missing. The other choice would be to always rebuild the option in initLocation. That wouldn't help when the client survives and initLocation is skipped. One edge case: a default option may lack settings that initLocation normally applies. I should check whether those matter here. Also, startLocation still assumes mLocationClient is non-null.

Tests should cover three things. After destroyData, a successful online response returns without touching adapters. A failed response with a null spring view still shows the toast without crashing. Calling onActivityCreated twice keeps the same mLocationClient instance.